ProjectWindow still calls the project pane's tab button and the settings' pane-mask getter and setter by names that are being replaced across the designer, along with other settings and menu accessors. It needs to use the current accessor names so the project builds again. Behaviour must not change: pane visibility still persists and restores, and showing the utility pane still lands on the project view.

Today the constructor clicks the project pane's tab button through getTabButton().doClick() so the project section of the utility pane is selected at startup. The pane toggle does the same click when UTILITY_FLAG is being shown. storeVisibleMask fills the static visibleMask from the settings through getPaneMask, and the toggle writes the updated mask back through setPaneMask. Other classes are moving to new accessor names at the same time, for example setCurrentDirectoryPath, isStatusBarShown and setSelected. The project pane button is now reached through getOpenButton, and the pane mask through getProjectWindowPaneMask and setProjectWindowPaneMask. I could keep the old names as thin aliases, but that would leave two spellings of the same API. Updating the call sites is cleaner.

The read and the write of the mask have to move together. The comment in the toggle says the mask is persisted so that storeVisibleMask can read it back. If only one of them were renamed, a different setting could be written than the one read, and panes would reappear hidden, since a mask of 0 clears every flag. A test should toggle a pane, call storeVisibleMask, and check that the same mask comes back. It should also check that showing the utility pane still selects the project view.